The change-password screen calls its libraries through short, unclear method names such as RxHttp.c, RxLife.a, ToastUtils.a, XUtil.b().a() and countDownHelper.c(). These do not match the public methods those libraries document, so the screen is hard to read and probably does not build against them. Sibling fragments have the same problem. I want this screen written against the real, descriptive API while behaving exactly as it does now: the verification-code countdown, the empty-field toasts, the JSON password update, and exit on success. That way it builds and can be maintained.

Right now sendVerCode starts the countdown helper before it posts a form request carrying the mobile number, and it toasts any error. submitNewPassword checks the verification code, new password and confirmation for emptiness in that order, showing one toast and stopping at the first empty field. When all three are filled, it posts captcha, password and repassword as a JSON body. It treats a "code" of "200" or "0" as success: it toasts "修改成功", exits through the activity lifecycle helper, and then calls TokenUtils.c() and SettingUtils.a(). Every one of these library calls uses a one- or two-letter name, so nothing in the source says what it does. The only clue is the surrounding comments and the argument types.

The cause is simply the naming. I can recover the intent from how each call is used. RxHttp.c versus RxHttp.d splits form posts from JSON posts, which is what the existing comment says, so they map to postForm and postJson. The trailing b() that feeds observeOn and then a String-consuming subscriber is asString. RxLife.a(this) inside as() is RxLife.as. ToastUtils.a(String) is toast. On the countdown helper, c() runs before the request and starts it, b() in onDestroyView is cancel, and a(listener) is setOnCountDownListener.

The listener callbacks need the most care. There are two methods named a: the one taking an int writes "还剩：…秒", so it is onCountDown; the no-arg one writes "点击重试", so it is onFinished. Because these are overrides, the names have to match what CountDownButtonHelper.OnCountDownListener actually declares. If that helper lives in this project, its interface has to be renamed to match, probably alongside the other fragments being converted.

I am not adding wrappers or an adapter layer that would keep the old names working. The sibling fragments are converted the same way, using initGridRecyclerView, postForm, asResponseList, RxLife.as and ToastUtils.toast, so direct calls keep the code uniform. TokenUtils.c() and SettingUtils.a() are project classes whose meaning I cannot derive from this screen, so I leave them unchanged here. The form param's b("mobile", …) call also still needs a look: the JSON param's equivalent becomes add, and the form param call probably should too.

Edge cases to keep intact: the countdown starts before the request, so it runs whatever the outcome. The null guard in onDestroyView stays, because the view can be destroyed before initData creates the helper. Only emptiness is checked, with no equality check between the two passwords, and the success set stays exactly "200" or "0". Toast texts and JSON keys are unchanged. The OnError cast on the error lambda stays, since it selects the overload that exposes getErrorMsg.

A test should pin down behaviour rather than names. Each empty field should produce its own toast and no request. A filled form should send a JSON body with captcha, password and repassword. A response code of "200" or "0" should toast, exit and clear state, and any other code should do nothing. Sending a code should start the countdown even if the request fails, and destroying the view should cancel the countdown without crashing when the helper is null. First of all, the screen has to compile against the libraries' real API.